Callers can't show the custom dialog through the home view's state class without passing all three listeners: ok, cancel and dialog-close. Each one has to be non-null, even when the caller has nothing to do for that event. The listeners should be optional so callers can leave them out. The other view states should agree with this.

In `IHomeView$$State`, the `showCustomDialog` override and the `ShowCustomDialogCommand` it builds both take `okListener`, `cancelListener` and `dialogCloseListener` as non-null `() -> Unit`. The `IHomeView` interface probably declares these as optional, or is being changed to. The brands, catalog, catalog model card and scanner view states are all moving to `(() -> Unit)?` at the same time. So the home state has to match, or its override and the command that stores the arguments won't line up with the interface.

I'll change the three types to nullable lambdas in both the override and the command constructor. The command passes them straight through to `mvpView.showCustomDialog` on replay, so nothing gets invoked here and no null checks are needed in this file. The dialog implementation does have to tolerate null listeners, though, and that still needs a look. A test should show that a dialog queued with null listeners replays on reattach without crashing, and that non-null listeners still fire.